Un-collecting a clip from the clips list fails, and paragraph clips are hit worst. The long-press popup hands over the clip's article id as the key. The clip store does not delete by that id, so the clip stays saved and stays on screen. Un-collecting should remove exactly the clip the user pressed, and the list should update once the server confirms.

Right now the long-press handler builds a ClipSelection whose clipId is clip.getArticleId(), and a comment says removal is keyed by the article id even for paragraph rows. removeClip passes that id to ClipManager.getInstance().removeClip, but the store deletes by favourite id. So the lookup misses. Even if it matched, the article id is shared by an article and its paragraph clips, so it could not single one out. The fix is to key the selection on clip.getFavId() and correct the comment. I am not matching on article id plus pid, because the store already removes by fav id.

The server response handling moves into a separate listener in the same package. That listener calls removeClip after a successful response, so removeClip drops private to package-private, and refreshClipList does as well. A test should long-press a paragraph clip under an article that is also clipped, confirm on success, and check that only that fav id leaves both the store and currentClips. It should also check that a failed response leaves the list as it was.